The map info sheets for trails can't read a trail's difficulty or status colour as simple properties, and can't get a status icon from a raw status code. They need these to colour the elevation chart and status markers the same way across the sheets.

Right now this file exposes getDifficultyColor() and getStatusColor() as functions on SelectTrailData. Status icons come only through SelectDataExtended.statusIcon, which wraps the private getStatusIcon(status: Int). The trail info window refers to it.difficultyColor on a SelectTrailData, so it needs a property form. The sheets are also being reworked to fetch data in different ways. I'd rather add thin @Composable getter properties difficultyColor and statusColor that just delegate to the existing functions than duplicate the colour logic. That keeps one source of truth, and the functions stay available to current callers. The getters have to be @Composable because the underlying functions probably read theme values. I also drop the private modifier on getStatusIcon so callers holding only an Int status can map it without building a SelectDataExtended.

Its behaviour stays the same. All-good and unknown statuses return null, and minor and significant share one icon. A test should check that statusColor equals getStatusColor() for each status, and that getStatusIcon returns null for TFStatus.ALL_GOOD and for an unrecognised value. Other callers of the old names still need a look.